In the binned scatter matrix settings dialog, changes made with the bin count spinner reach the matrix immediately. Cancel undoes them, but closing the dialog from its title bar leaves them applied. Closing the window should behave like Cancel and restore the matrix to how it was before the dialog opened, so users are not left with changes they meant to abandon.

Right now `BasicSettings` takes a string snapshot, `backupModel`, from `panel.toString()` before showing the modal dialog. Only the Cancel button's ActionListener calls `panel.fromString(backupModel)` and disposes the dialog. Spinner edits reach the matrix live and OK only closes, so a window-frame close falls through to whatever default close behaviour the dialog has. The backup is never restored, and that close behaves like OK even though the user probably meant Cancel.

I'll add a `WindowAdapter` whose `windowClosing` does the same restore-and-dispose as Cancel, and update the header comment to say that closing the window restores the snapshot. Routing the close through Cancel is another option, but duplicating the two-line body is the simplest fix. The listener only fires on a frame close, not on `dispose()`, so OK and Cancel don't trigger a second restore. A test should show that a spinner change followed by a window close leaves `panel.toString()` equal to the snapshot, and that OK still keeps the change.